The audio and UI code is full of statements that compute a value and then throw it away. Examples are `e.toString()` inside catch blocks and StringBuilder chains that are built but never logged. They look like logging but do nothing, and they mislead readers and trigger lint warnings. Remove them without changing any behaviour.

In UdpAudio, two catch blocks call `e.toString()` and discard the result. One surrounds `RtpPlayer.close(handle)` and the other surrounds the `audioRecord`/`audioTrack` release. The send loop also builds a StringBuilder of port counts, ptime and `encLen` and never uses it. These were probably log lines whose output call was stripped at some point. I could route them to a real logger, but nothing reads these strings today, and adding logging would be a behaviour change. Deleting them is the honest cleanup. One side effect needs a check first. The StringBuilder calls `AudioControl.checkNetworkStatus(context)`. I'll confirm it is a pure query before I drop it. If it isn't, I keep the call. The catch blocks stay in place and become empty, so exceptions are still swallowed as before, and the `finally` block still calls `restoreAudioState()`.

I'm doing the same sweep in the sibling classes: UdpSpAudio, SSlAudio, CallHistoryDetailFragment, FundTransferActivity, myaccount and SipService. That work also drops the dead `serviceRef.get()` locals and any `SettingsActivity` imports left unused. There is no new behaviour to test. The check is that the build passes and that calls still connect and tear down the same way.